Cards with custom meta data colours show their context line in the configured context colour, but the main content text keeps its default colour. On dark or tinted backgrounds this text can be hard to read. Content text should follow the card's context colour too.

In two binding paths of CardRecyclerAdapter, the card applies `context_color` to `tvContext` and `background_color` to `linearData`. The second path also colours `tvRate`, `tvCalTitle` and a drawable. `tvContent` is never touched, so it keeps whatever colour the layout gives it. On a custom background that colour may clash or disappear. The fix is to set `tvContent` to the same parsed `context_color` in both places, right next to the `tvContext` call. I'm not adding a separate content colour field to the meta data because nothing in this code suggests one exists.

In the first path the calls sit inside a try/catch. An unparsable context colour therefore throws before `tvContent` or the background is set. Since views are recycled, the text may then keep a colour from the previous card, which the nearby comment already warns about for bind colours. The second path has no try shown around it, so a bad colour string there probably still throws as before. A test should bind a card with a known `context_color` and check that `tvContent`'s text colour matches it on both paths.